In ChalkboardPresenter, the onResponse callback names its first parameter okHttpResponse. That ties the presenter's code to a particular HTTP library, even though the callback only receives a plain String body. Readers of the request-code branches (24, 25, 26) get a wrong impression about where the value comes from and what shape it has. The parameter should have a neutral name that says only that it is the response text. Behavior must stay exactly the same.

Right now onResponse(String okHttpResponse, int reqCode) first calls view.showList(). It then branches on reqCode. For 24, it runs the text through helper.getErrorMessage: an empty result leads to parsing it with parseJsonObject and extractArray, and anything else is shown as the error. For codes 26 and 25, it checks helper.isValidJson. On valid JSON it parses the text and either reloads the chalkboards or shows the message. Invalid JSON gets the generic network error. None of this logic depends on OkHttp. The value is just a String handed over by whatever implements the ApiCallback side. So the name is misleading, and it will go stale if the transport ever changes.

I'm renaming the parameter to response and updating every use in the method body: the getErrorMessage, parseJsonObject and isValidJson calls across the branches. That is the whole change. Parameter names are not part of a Java method signature, so the @Override on ApiCallback still matches. Callers are unaffected, and the interface declaration doesn't have to change, though it's probably worth checking whether it uses the same name so the two stay consistent. No control flow, comparison or helper call changes. The method has to compile with no leftover reference to the old name. Any existing presenter tests for codes 24, 25 and 26 should pass unchanged, which confirms the rename has no effect on behavior.